The search goods screen refers to its layouts, view ids and colours by raw integer values instead of by resource name. Those values are assigned anew at each build, so any added, removed or renamed resource can make the screen inflate the wrong layout, ignore taps on the Taobao, JD and Pinduoduo tabs, or colour the selected tab wrongly, without any compile error. The screen also takes its resource class from a third-party web library, not from the app. Every resource should be referenced by name from the app's own resources, so the screen keeps working as resources change.

Right now `SearchGoodsActivity` works only because a set of integer literals happens to match the resource table of one particular build. `initContentView` returns 2131492947 for the screen layout. The history-clear confirm dialog passes 2131493202 as its custom layout. The click handler switches on 2131297050, 2131297033 and 2131297040 for the three platform tabs. Both the success and failure branches of the search response inflate 2131492987 as the list-end footer. `updateTabSelection` colours the chosen tab with 2131099804. None of these numbers is tied to a name, so the compiler cannot warn when the resource table shifts. A stale layout id would crash or show the wrong view. A stale view id would fall through the switch silently and leave the tab dead.

There is a second problem in the imports. `R` comes from `com.just.agentweb`, which is the web-view library's resource class and not the app's. Today that hardly matters, because the literals never go through `R`. But as soon as I write names such as `R.layout.activity_search_welfare` or `R.id.ll_taobao`, they have to resolve against the app's own class, `com.garsavik.user.R`. With non-transitive R classes, the library's R probably does not even contain these names. So the import has to change along with the literals.

I am replacing each literal with its named reference instead of, say, keeping the numbers and adding comments. A comment would go stale just as quickly, and generated IDs are not a stable contract. The mapping I am using is activity_search_welfare, xpopup_confirm, ll_taobao, ll_jd and ll_pdd, footer_list_end, and tab_selected_text. These names must match the binding and layout files. The `ActivitySearchWelfareBinding` type already implies that activity_search_welfare exists, but I still want to confirm the ll_* ids and the xpopup_confirm layout in the resources. One point needs care. A `switch` over `R.id` values compiles only if those fields are compile-time constants. That holds in an app module with final resource ids, but I should check the Gradle settings for non-final ids. If they are non-final, the tab handler has to become an if/else chain.

The same literals appear in sibling screens, and they should change in step. 2131492987 is the footer in `SelectCouponAc` and `SelectStoreAc`, and 2131099804 is the selected-tab colour in `MallOrderListAc`. Using one name everywhere keeps them consistent and confirms the mapping. `MallOrderListAc` also needs the app's `R` import added, because it currently has none. Other screens probably carry the same pattern and deserve a sweep for bare 2131xxxxxx values.

Behaviour should not change. The tab branches still set `tabType`, reset `tbPpp` to "1" and search again only when the keyword is non-empty. The footer is still attached whether `bean` reports success or not. The confirm dialog still clears history only on confirm. The unselected tabs keep their hard-coded #333333 colour, which is a real colour string and not a resource id, so it stays as it is.

A test should check that the screen inflates and binds without a resource exception, and that tapping each of the three tabs marks only that tab selected and tinted with the tab_selected_text colour. It should also check that a completed search, with a true or a false status, attaches the list-end footer, and that the delete-history prompt opens with the xpopup_confirm layout. A quick grep for remaining 2131 literals in this file would confirm that none slipped through.